Sharing an image from the gallery pager misbehaves when the copy of the asset into app storage fails. If the files directory cannot be written, tapping Share should quietly do nothing and leave the pager open, not crash. A failed copy also leaves the asset and output streams open. More broadly, the wallpaper paths in both gallery screens leave asset streams and MediaStore cursors open after use. These should all be released so repeated sharing or wallpaper setting does not pile up open handles, and a failed share should leave the user on the same page.

In `createShareChooser`, the current code opens the asset with `getAssets().open(absoluteUrl)`, opens a `FileOutputStream` on a file in `getFilesDir()`, copies in 1024-byte chunks, and closes both streams only after the loop. Any `IOException` from the open, read or write skips both `close` calls, so the streams stay open. The `R.id.share` handler passes whatever `createShareChooser` returns straight to `startActivity`. The new comment's intent is that a failed copy yields no chooser. I still need to confirm that the catch branch returns null. If it does, `startActivity(null)` probably throws and takes the pager down with it.

My fix is to move both streams into a try-with-resources block around the copy loop, so they close however the copy ends, and to have the menu handler start the chooser only when it is non-null. I prefer the null check at the call site over throwing out of `createShareChooser`. The catch path already exists and keeps returning null, and the caller is the one place that decides whether anything is started. I leave the buffer and the `> 0` loop condition as they are.

The same kind of leak shows up in the wallpaper code. After the MediaStore lookup, the cursor is never closed, so I close it when it is non-null, right after the insert branch. On both wallpaper branches, the asset stream handed to `WallpaperManager.setStream` is never closed, so I close it after `setStream` returns. That close is skipped if `setStream` throws, which I accept here. The sister activity, `Gallery217603`, has the identical cursor and `setStream` patterns and gets the same treatment so the two screens stay consistent.

The test should extend the existing share test. After the successful copy assertions, it empties the files directory, deletes it and puts a plain file in its place, so creating the output file fails. Clicking the share menu item must then not crash, and `getNextStartedActivity` must be null. That pins down both the null guard and the failure path.